Temperature limit handling in TemperatureNorm decides between Fahrenheit and Celsius by comparing BaseContext.unit_temperature against the bare numbers 0 and 1. Readers have to guess which number means which unit. The same checks should read in terms of the named temperature units, with the min/max behaviour left unchanged.

Right now getMinValue and getMaxValue in TemperatureNorm switch on BaseContext.unit_temperature. In case 0 they convert the base Celsius limit to Fahrenheit with MetricsUnitConverter. In case 1 they return the base limit. The comment explains that 0 is Fahrenheit, but the code itself does not say it. The same literals appear in TemperatureEx and in EngineCoolantTemperature's max value, so I'll update those too. I'll use the named constants on BaseContext, unit_temperatureFar and unit_temperatureCel, and fix the comments to match. Case labels in a Java switch must be compile-time constants, so those fields need to be static final ints. Their values must be 0 and 1, or the mapping silently changes. I'll confirm that in BaseContext.

Converting the switch to if/else would also work, but it would change the shape for no gain. Keeping the switch keeps the default branch in place for unexpected values. A test should check each unit value. For unit_temperatureFar, min and max should equal the Fahrenheit conversions of the base limits. For unit_temperatureCel, they should equal the base limits. An out-of-range value should fall to the default branch as before.